The posting job tests check less than a user actually goes through. The seat-posting test opens the write screen directly with a show passed in. A real broker would start from 我的挂单, tap a search mark, find a show by name and pick it. That mark is not visible on the manager screen today. The tests also never check a posting's delivery fee. They never check that a new price on a failed, non-spot posting leaves its ticket count alone. And they never check that the photo viewer shows the real cover rather than its failure image. The tests should cover all of these.

Today j29_postWithSeatNumbers builds an Intent with the "title" extra from show("S001") and opens WritePostTicketActivity directly. That proves the form works, but not that a broker can reach it. On the manager screen, ManagerActivity gets its search behaviour through layout_title_right, and the image mark iv_title_right is not set up. Alongside this, ManagerActivity now gets a search icon on titleRightImage, made visible and routed to PostTicketSearchActivity in onClick. The test should walk that path. It opens ManagerActivity and asserts the mark is VISIBLE. Then it clicks it and opens the started PostTicketSearchActivity, types "音乐" into et_search_input and presses tv_search_pop. The search answers asynchronously, so it has to wait for at least one row in the listview before clicking row 0. After that it opens the WritePostTicketActivity that was started. The existing waitForText on "春日交响音乐会" then checks that the right show came through the search rather than through a hand-built extra.

In the same test, the sequential posting's JSON is checked for ticketSid, postingPrice, the flags, the seats and the quantity, but not deliveryFee. The fee the form sends is as much a part of the posting as the price. I'll add an assertion that it is 1500. That is in the same cents units as postingPrice, where the posting price of 30000 is checked.

The modification test covers the published posting and a detail view, but not a failed posting that is not spot. Other parts of the code point at a real risk here. ModifiedPostingActivity filled the wait-sell count from a local waitSellCount rather than from quantity minus soldQuantity, and it showed the standard price as the posting price. A price-only edit could therefore silently change the count. The matching PendingOrderJobsTest now expects the quantity to stay 3 after a new price. Here I add the equivalent through ModificationPostTicketActivity. The test taps 修改 on row 0 of the applying list, waits for "非现票" so the data has loaded, and types 260 into et_value. It then presses layout_title_right, confirms the "确定" dialog and waits for the screen to finish. After that, posting("PT002") should show postingPrice 26000 and quantity 3. Checking the quantity is the point. Checking the price alone would pass even if the count were reset.

For the photo viewer, the test only checks that the title starts with "1/". That passes even when loading fails and the viewer falls back to its failure image. The cover the server serves is an 8x8 picture. So I find the TouchImageView inside gallery_photo and wait until its drawable is a BitmapDrawable whose bitmap is 8 wide. A failure placeholder is probably a resource of a different size, so the width tells them apart. Loading is asynchronous, so it must be a waitUntil with a Callable, not a single read. The ImageView has to be final for the anonymous class.

This needs new imports: BitmapDrawable, ImageView, Callable, ManagerActivity, and TouchImageView from ru.truba.touchgallery. I am assuming that find, waitUntil, type, row and waitForRows come from PostingScreens, as the sibling test's helpers suggest. The find helper's signature still needs a look.

What the tests pin down is this. The search mark on 我的挂单 is visible and leads to a show found by name. The posted delivery fee is 1500. A new price on a failed, non-spot posting keeps three tickets. The viewer shows the real cover bitmap.